The public methods of LocalDeviceBusinessImpl have names that hide what they do, such as start4, pause, stop, canPlay, select and deselect. Callers and tests read wrongly: a call named pause looks like it halts work. They should be renamed to say what each one does, with no change in behaviour.

In MainTabActivity, start4 runs before the DDNS checks. Then pause is called when the online service is online and the user has an area, or when it is still connecting after connect. Elsewhere, canPlay is used as a login that returns success, select follows a successful canPlay, deselect is called before closing a screen or re-logging, startWithContext runs at application start, and stop runs after a cloud message refresh. From the bodies, probably: start4 logs in the normal devices, pause logs in the DDNS devices, canPlay logs in one device, select schedules a delayed logout, deselect logs out at once, startWithContext only initializes, and stop clears push states. I will give each method a name that says that.

This is only a rename, not a redesign. Splitting or changing the methods would risk changing behaviour in the live-view, scan and remote-control paths. The call order and the conditions in MainTabActivity stay the same. Every caller has to move to the new names, including CustomApplication, CountryPickerPopup, GcmOnlineSync, DeviceConnectTask, ScanResultActivity, RemoteControlActivity and ClickKeyBusinessImpl, plus the test fixtures. The nearby comments that still talk about pausing and deselecting need a look. The existing tests should pass unchanged apart from the method names, which shows that behaviour did not change.